The book upgrader, which migrates old per-chapter files into the new format on a background thread pool, is not robust. If the remote call it makes fails, the pool stays alive and the singleton stays set, so a later start() cannot begin a fresh upgrade. Worker threads finishing chapters and the upgrader's own book bookkeeping touch the shared per-book state without coordination, which can lose completion counts or act after finish() has torn things down. The upgrade should be restartable after a failure and should track per-book progress reliably.

Right now, when the RemoteException is caught in the runnable that kicks off the upgrade, we only print the stack trace. The executor keeps running and `instance` stays non-null. A later start() therefore reuses a half-dead upgrader instead of starting over. On that path I shut the executor down and null out `instance`, so the next start() builds a fresh one.

The bigger issue is `bookStates`. The book-processing method reads it to get a BookState. ChapterMigrateTask reads it from pool threads, calls incrementDone(), and may call onBookFinished(), which removes the entry. finish() runs from the last completion, so it can tear things down while other tasks are still running. None of this is synchronized. I lock on the upgrader instance: the lookup in the book method, the whole completion block in the task, onBookFinished and finish. The task already holds the lock when it calls onBookFinished and finish, and Java monitors are reentrant, so that nesting is fine. Inside the task I also guard against `bookStates` being null, in case teardown has cleared it.

Submitting each chapter inside the scan loop lets workers finish and update state while the loop is still linking pre- and next-chapter references. So I first collect the chapters into a local list and submit them after the loop. The loop only submits afterwards; I don't hold the lock across it.

A test should check that concurrent completions never undercount done chapters. It should check that a book finishes exactly once. It should also check that start() after a simulated RemoteException runs a new upgrade.